The settings screen, along with several other activities, no longer builds against the current versions of the view-helper and banner utilities. Calls that pass a string resource ID to the helper's generic text setter are ambiguous or no longer supported, and the avatar-changed event no longer exposes its path under the old accessor name. The settings screen should compile again and behave as before. The title, the close button, the avatar row, the mobile row and the logout row should keep their labels, and the avatar should still refresh when a new one is chosen.

HongyingSettingActivity builds its title bar and several setting rows through the fluent ViewHelper. Some calls hand setText a resource ID, such as R.string.classchat_shezhi, R.string.close, R.string.hongying_setting_avatar, R.string.hongying_setting_mobile and R.string.logout. Other calls hand it a plain string, such as the mobile number from PrefsHelper. The helper has probably moved to separate method names for the two cases. An int that reaches a String-or-CharSequence setter either fails to compile or shows the number as text, so each resource-ID call has to use setTextRes.

The calls that pass real strings stay on setText. That covers tv_right with the stored mobile value. The color, visibility and click-listener calls keep their current form.

The other change is in onEvent(AvatarChangedEvent). It reads the new avatar location with getAvatarPath. The event class now seems to expose that value through getContent, so I switch to it. The null check that follows stays as it is. A null value is still ignored, and otherwise the view and both photo keys are updated before the toast. I should still look at what getContent returns, to confirm it holds the same path and is not some other payload. If it carried something else, the avatar would quietly show the wrong image.

A workaround in the helper, such as an overloaded setText(int, int), would keep the ambiguity alive. Clear names are better. The same rename goes through HongyingSetpwdActivity and InviteV4Activity. The banner and swipe-back calls in CommunityActivity and HuatiListActivity move to the current API names as well, such as startAutoScroll and stopAutoScroll. Nothing in this activity touches the banner.

For checks, a UI test should assert that the title, the close button and each row show the localized strings, not numbers. Posting an AvatarChangedEvent with a path should update avatarView and the photo prefs. Posting one with a null value should change nothing.